When a second server message arrives after an earlier one, its notification shows the new title and text, but tapping it opens the earlier message's link. Each message notification should open its own link, or users are sent to outdated pages.

The notification builds an Intent for UrlVisitActivity and puts the link in as the IntentUrlReader.EXTRA_URL extra. The flags passed to PendingIntent are only FLAG_IMMUTABLE on M and above, and 0 below that. Android matches PendingIntents by the intent's action, data and component, not by its extras. So a later request for what it sees as the same intent gets the existing PendingIntent back, still holding the first link. I want to OR FLAG_UPDATE_CURRENT into the flags on every API level so the stored extras are replaced with the current link. That still works alongside FLAG_IMMUTABLE, because the creator may still update the extras. I could give each message a distinct request code, or put the link in the intent data, but both mean changing the rest of the call or how the activity reads the link. FLAG_CANCEL_CURRENT would also work, but it would cancel any older PendingIntent outright. One edge case remains: if an older notification is still showing, its tap now opens the newer link. That probably doesn't matter if the new notification replaces it, but I should check which notification id is used.

The test should show one message, clear "message_next_check" so the check becomes due again, and then serve a different message. It should then assert that the newest notification has the new title and that tapping it makes UrlVisitActivity open the new URL. I'll move the tap-and-open steps into a helper so both checks can use them.